Several fragments, the authorization screen among them, store framework values in local variables whose declared types do not match what is actually returned. The lazy owner built with `NavigationHelper.lazy` is typed as `LazyValue`, and every `getViewLifecycleOwner()` result is typed as `CoroutineScopeHolder`. Neither matches the real Kotlin and AndroidX types, so the code misleads readers and may not type-check against the real APIs. These locals should be declared with their true types: Kotlin's lazy type and AndroidX's lifecycle owner. The view-model wiring and the lifecycle-scoped flow collection must keep behaving exactly as they do today.

In the constructor of `AuthorizationFragment`, the result of `NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE)` is held as a `LazyValue`. That value is then passed into two `ViewModelFactoryRef` instances, with indexes 0 and 1, which feed the `ViewModelDelegate` for `AuthViewModel`. In `onViewCreated`, `getViewLifecycleOwner()` is called five times. The result goes into a `CoroutineScopeHolder` local, which is handed to `NavigationHelper.lifecycleScope` and to the collector that `CoroutineBuilders.launch` starts: `AuthStateCollector` twice, `ButtonStateCollector`, and `BranchingSuspendLambda`. The last call feeds a `getClass()` null check before the navigator lookup.

The problem is the declared types. `getViewLifecycleOwner()` is the Fragment API and returns an AndroidX `LifecycleOwner`, not some coroutine-scope holder. A lazy built with `LazyThreadSafetyMode` is a `kotlin.Lazy`. The placeholder names describe these objects wrongly, and the assignments only hold up if those classes happen to line up with the real ones. I want the locals to say what the values really are.

For the lazy owner I'll import `kotlin.Lazy` and use it directly. For the lifecycle owner I'll write `androidx.lifecycle.LifecycleOwner` fully qualified at each declaration rather than importing it, so the file gains no new short name next to its many `unnamed` imports. I'm not going to cast at the call sites, and I'm not going to reshape `NavigationHelper` to return the placeholder types. Both would keep the mismatch and only hide it. Once nothing in the file uses `CoroutineScopeHolder` or `LazyValue`, their imports can go. I still need to confirm that neither name appears elsewhere in the file.

The declaration changes are only sound if the consumers accept the real types. I need to check four signatures. `ViewModelFactoryRef` must take a `Lazy`. `NavigationHelper.lifecycleScope` must take a `LifecycleOwner`. The collector constructors `AuthStateCollector`, `ButtonStateCollector` and `BranchingSuspendLambda` take the owner as their first argument and must accept it. `ComparatorUtils.findNavigator` needs no change. Behaviour should stay the same: each launch still uses a fresh view-lifecycle owner, so a recreated view still gets new collectors. The `LazyThreadSafetyMode.NONE` choice stays, which means the owner must keep being resolved on the main thread. The `getClass()` null check on the last owner also stays as it is.

The same pattern appears in sibling screens: the consumer structure fragment, the recovery password fragment, and the period picker bottom sheet. They get the same treatment. Two of those files, the consumer structure fragment and the period picker bottom sheet, also type the result of `ReflectionFactory.kotlinClass` or `classOf` as `CaptureKey` in a local, and that should become `KClass`. This file passes that result straight into `ViewModelDelegate` without a local, so nothing changes here for it. The remaining fragments that use these placeholders probably need the same sweep.

Compilation is the first check. After that, a fragment test should show three things. First, the `AuthViewModel` is still resolved through the parent owner, so both the parent and this fragment observe the same instance. Second, the login and password state collectors, the button-state collector and the UI and navigation event collectors all start in the view lifecycle scope and stop when the view is destroyed. Third, recreating the view attaches new collectors to the new button and fields without leaving the old ones running.